The "may also like" rental card, like the other house-list cards, keeps a full-size original of every listing photo on disk beside the small rounded thumbnail it actually shows. That wastes device storage for images never shown at full size. Only the displayed thumbnails should be cached. The rent price number should also be styled explicitly bold, matching how the other cards style their prices.

In this provider, `requestOptions` is built once with the house placeholder, a 284x208 override, a `GlideRoundTransform` with radius 4, and `DiskCacheStrategy.ALL`. It is reused for every bind. With ALL, Glide writes both the downloaded source and the transformed result to disk. Since every request here uses the same size and transform, the source copy is probably never read back, so the thumbnail cache costs about twice what it needs to. Switching to `DiskCacheStrategy.RESOURCE` keeps only the transformed bitmap. The same switch applies to the second-hand, customize-head and new-house cards that also build options with `DiskCacheStrategy.ALL`. One edge case: a different screen loading the same URL at another size will now fetch the source again instead of decoding a cached original. For these list thumbnails that trade is acceptable.

The price line currently calls `applyStyle()` on the `RichTextUtils` builder. It is unclear what that call applies. Other cards, such as the customize head, already call `setBold()` on the numeric part, so I use that here and in the second-hand card for consistency. The "元/月" suffix keeps its #282828 colour and 0.6666667 proportion.

A test should check three things: the options carry RESOURCE with the 284x208 override and the round transform unchanged, the price number is bold, and the suffix keeps its colour and proportion.